On the order detail screen, tapping the empty-address placeholder of an NP order in edit mode should open the address manager, and the chosen address should come back to the order. Today the placeholder uses the wrong listener, and results from the address manager do not reliably reach the order screen.

Right now `addressNullView` in `OrderDetailActivity` gets an `OnAddressClickListener`, the same as `addressView`. It should get `AddressManageClickListener`, which only acts when `orderStatus` is "NP" and `EditModeManager` reports edit mode. That listener calls `startActivityForResult` on the order activity itself with request code 0. The order screen is probably embedded under a parent activity. If so, a result started from the child probably does not arrive where the order screen can use it.

I'll start the intent from `activity.getParent()` instead, with the same request code. I'll keep the click-tracking call unchanged. I'm not changing the child's own `onActivityResult` handling, because the embedding makes the child an unreliable receiver.

Several things still need a look:
- The parent's `onActivityResult` has to forward code 0 to `handleResult` on the order activity. I need to confirm that it does.
- `getParent()` returns null if `OrderDetailActivity` is ever launched standalone, which would crash the click. I need to check every launch path.

A test should confirm that tapping the placeholder on an NP order in edit mode opens `AddressManagerActivity`, and that the picked address is applied. It should also confirm that the tap does nothing outside edit mode or for other statuses.